A folder opens through two different paths: a click on the home-screen widget, and a launcher shortcut created from the folder manager. Each keeps its own table that maps the open style (menu type) to the activity to launch. The two tables agree today, but nothing keeps them in step. A new or changed style could open one screen from the widget and another from the shortcut. There should be one mapping that both paths use, so a folder opens the same way however it is launched.

When the widget builds its RemoteViews and has a real folder (folderId is not -1), it picks the click target with an inline switch on menuType. Values 0, 2, 12 and 13 go to QuickMenuActivity, 4 and 5 to BubbleMenuActivity, 8 and 9 to MacMenuActivity, 10 and 11 to GridBubbleMenuActivity, 14 and 15 to MetroActivity, and anything else to FolderActivity. ApplicationFolderManager has its own static folderOpener(style) with the same cases, and createShortcut uses it for the shortcut intent. The two copies match now, but they are separate, so a change to one can quietly miss the other.

I plan to turn the widget's switch into a static folderOpener(int menuType) on the widget provider that returns the Class. The click intent becomes new Intent(context, folderOpener(menuType)). I'll delete the manager's copy and have createShortcut call ApplicationFolderWidgetExt.folderOpener(style). I keep the mapping on the widget side because the widget's click behaviour is what the shortcut is meant to copy. The manager already depends on the widget class, so this adds no new coupling the other way. The folderId == -1 branch that opens ApplicationFolderManager stays outside the helper and is unchanged. The shortcut path keeps its own extras: widgetId, widgetType 2 and folderOpen.

A test should confirm that every listed value maps to the activity above. It should also check that unlisted values, such as 1, 3, 6, 7, 16 and negative numbers, fall through to FolderActivity. A widget click and a shortcut with the same style should resolve to the same class. I still need to look for any other caller of the manager's old folderOpener, so the build does not break once it is gone.